The recommended-follow screen's tab fragment is hard to read and maintain. It gets resources, its host activity and fragment arguments through calls with unclear single-letter names instead of the standard fragment API. Its overrides of the activity and tab base-class hooks are also declared protected, which no longer matches the visibility the shared base classes are moving to. I want this screen to use the familiar fragment calls and to match the base-class contract, as the sibling tab screens are doing, with the yellow indicator line, its width and the per-tab arguments unchanged.

Right now the nested tabs fragment in FindRecommendFolllowActivity calls l() to get resources for the yellow line colour. It calls k() to get the activity for the screen width and the dip conversion, and g(args) to attach the bundle built by putIdInBundle to each people fragment. Nobody reading this can tell what l, k or g mean without tracing them. From how they are used, they stand for getResources(), getActivity() and setArguments(Bundle), so I'll call those directly. The other tab screens, such as FindRecommendColumActivity, FragmentTopicTabs and FragmentHompageTabs, are getting the same substitution, so everything stays consistent.

The visibility change is the other half. createFragment(), createFragment(int), getTabCount(), onTabSelected and getTabIds are being made public in every subclass at once. That is probably because SingleFragmentActivity and FragmentTabs now declare these hooks public. Java rejects an override that narrows visibility, so leaving them protected would probably stop the build. Only changing the base declarations back would avoid this, but that works against the direction the rest of the project is taking. I still need to check that no other subclass of these bases keeps a protected override.

For edge cases, getActivity() is called in onViewCreated, after the fragment is attached, so it shouldn't be null there. The (Context) cast becomes redundant but does no harm. The tab behaviour itself stays the same: there are still four tabs, the indicator width is a quarter of the screen width minus 10dp, and each fragment gets its arguments before it is returned. A test should confirm that the project compiles against the updated bases. It should also check that each people fragment's arguments carry the id that putIdInBundle writes for its position, and that the indicator width and colour are unchanged.